The product and user models now expose their flags as plain Kotlin properties instead of getter and setter methods, and several request and navigation fields have new names. The product list's view holder still calls the old `isRequest()`, `isVerified()`, `isLiked()` and `setLiked(...)` methods, so the module no longer builds. Update this binding code to the new model shape without changing what users see. Request items, verified styling and the like button must behave exactly as before, including in-place like toggling, so the feed keeps working after the model rework.

The view holder reads three flags from the entities. `product.isRequest()` is nullable: true shows the request label with the description as title, false shows the name and the main picture, and null matches neither branch, so the views keep whatever the last binding left. `product.user?.isVerified()` only hides the verified icon, border and colour on an explicit false. A null user or a null value still takes the verified branch. `product.isLiked()` uses 1 for liked and 0 for not liked. The click listener flips that value with `setLiked`, adjusts `productLikesCount` in place and calls `addLike`. Once the models expose `isRequest`, `isVerified` and `isLiked` as properties, these method calls no longer resolve.

I'm changing each call site to property access, and assigning `product.isLiked = 0` or `= 1` where `setLiked` was called. I'm not adding wrapper functions with the old names to the models. A property called `isLiked` probably already produces a JVM getter with that exact name, so a same-named function would likely clash. It would also leave two ways to read one field. The comparisons stay exactly as they are: `== true`, `== false`, `!= null && == false`, `== 1` and `== 0`. That keeps the null behaviour, and any value other than 0 or 1 still does nothing on click.

The same model rework touches other callers. The last edit fragment needs `ProductBody` built with the new field names, with the coordinates converted to doubles. The navigation arguments between the edit screens also need renaming. Other uses of these accessors probably need a look too. A test should bind products with `isRequest` set to null, true and false. It should cover `isVerified` as null, false and with a null user. It should click the heart from 1 and from 0 and check that both `isLiked` and `productLikesCount` change on the entity and in the label.